In ItemUrlMessageParser, the parameter of onItem is named s. That name says nothing about what the value is: the name of the item element being dispatched on. It should have a descriptive name so the url, sessionInfo and options branches read clearly. Behaviour must stay exactly the same.

onItem receives an item's element name and compares it with "url", "sessionInfo" and "options" using equals. For "url" it reads the fcs attribute into config.fcsUrl and the element text into config.url. For "sessionInfo" it calls parseSessionInfo. For "options" it passes the result of parseOptions to ItemUrlMessage.setOptions. Any other name falls through and nothing happens. The parameter is called s, so a reader has to work out from the comparisons that it is an element tag. I am renaming it to tag, which matches what the value is and what the branches check.

This is a rename of a local parameter only. The method stays protected final void onItem with a single String parameter, so any override relationship with ResponseParser is unchanged, and no callers need updating. The equals calls keep the same receiver, so the null behaviour is identical. Existing parser tests covering the three branches and the ignored case should pass unchanged. No new test is needed.